Saving a root updater configuration without first setting network settings throws a NullPointerException. Network settings should be optional, like the log file. A config saved without them should be written with the default no-proxy settings, so callers that want a direct connection need not build network settings themselves.

Today the networkConfig field in RootUpdaterConfigFile starts out null. The save path reads networkConfig.getProxyType(), getProxy() and getProxyPort() unconditionally when it fills the properties. So any caller that skips setNetworkConfig gets a NullPointerException, and a comment there even warns about it. I could wrap those property writes in a null check and leave the proxy keys out. But then the saved file would lack proxyType entirely, and whatever reads it back would need its own fallback. Starting the field as a fresh NetworkConfig is simpler. A new NetworkConfig probably means no proxy, so the file always carries explicit proxy keys, and setNetworkConfig still replaces the default when it is called.

The comment next to the proxy lines needs to say what happens without the setter. The existing test that saves a config without a log file currently passes a new NetworkConfig explicitly. I'll drop that, along with its import, and rename the test to show both settings are optional. The test should assert that proxyType comes out as "direct" for the default.